The static factory on GroupInfoEntity that builds a full group (members and creator) from JSON has a misspelled name, "getInstanceFromJsonInfn". Please correct it to read "Info" so the API reads properly and is easy to find, and update every caller.

GroupInfoEntity exposes a static builder whose doc comment says it builds the full group detail, including the member list and the creator. Its name ends in "Infn", which looks like a typo for "Info" and makes it harder to find. The fix is a plain rename: the behaviour stays the same and the JSON parsing body is left alone.

I could keep the old name as a deprecated delegate, but every caller is probably inside this project. I know of FriendListActivity, ChatActivity, GroupListFragment, GroupsTest and ModelRulesTest, so I'll rename them all in one go rather than carry an alias. I still need to search the whole project for any other reference so nothing is left behind. In ModelRulesTest the existing assertions already cover what matters. With a userList, members are parsed and creatUser sets userInfo. Without a userList, userInfos is empty. Those tests just need to call the new name and should pass unchanged.